On the delivery rating screen, tapping the done button disables it and sends the rating with its photo. If the server replies with anything other than a status of "true", or the request fails outright, the progress dialog closes but the button stays disabled. The user is then stuck and cannot retry unless they change the rating. The button should become usable again after any failed submission, so a retry takes one tap. The callbacks must also not crash if the fragment has already been detached when the reply arrives.

Right now the click handler calls blockButton(true, deliveryRatingDoneText) before sendOrderRating, which stops a double upload. The enqueue callback never undoes that. In onResponse, a non-true status only calls hideProgressDialog, and onFailure only calls serverError and hideProgressDialog. The comment next to the click handler even says the response handling never re-enables the button and that only a later non-zero rating change does. That is the cause: a failed or rejected request strands the user with a disabled button.

I'll call blockButton(false, deliveryRatingDoneText) in the non-true branch of onResponse and in onFailure, after hiding the dialog. I'm keeping the disable-before-send guard, because moving the disable elsewhere would bring double submissions back. The callback runs asynchronously, so the fragment may already be gone. I'll guard the re-enable with isAdded() && getActivity() != null. The success path has the same risk, since getActivity().finish() would throw on a null activity, so I'll wrap the MainActivity start and finish in that same check. Both comments need updating to describe the new behavior.

Tests should check five things. After a response whose status is not "true", or whose body is missing or unsuccessful, the button is enabled again. After onFailure, the button is enabled again. While the request is in flight, the button stays disabled. A callback arriving after the fragment is detached should neither crash nor touch the button. The success path should still open MainActivity and finish the host when the fragment is attached.